The label dialogs — label options, new/rename label, and reorder labels — are plain Material bottom sheets. They do not share the common dialog behaviour the rest of the app's dialogs get. The reorder dialog, like the other two, should behave and look consistent with the app's other dialogs.

Today ReorderLabelDialogFragment extends BottomSheetDialogFragment directly. That means it gets only the stock Material bottom-sheet behaviour and none of what the app's own base dialog class provides. The fix is to make it extend BaseDialogFragment from the app's components package and swap the import. LabelDialogFragment and NewLabelDialogFragment get the same two-line change, so the three label dialogs stay in step. The alternative would be copying the shared setup into each fragment, which would drift over time.

I still need to check that BaseDialogFragment is itself a bottom-sheet dialog fragment, or at least that it keeps the lifecycle hooks this class relies on. Those are onCreateView, lifecycleScope and repeatOnLifecycle, plus the ItemTouchHelper drag setup on the list. The navigation args, read lazily from requireArguments(), should be unaffected. A test should open the reorder dialog from the label dialog, drag a row by its handle, and confirm the new order is saved and the dialog still dismisses normally.